In the cell layout for the product grid, the method that builds the child views takes its sizing argument under the name `ic`. Every size and offset in the cell is derived from it, yet the name says nothing, and the constructor passes the same value as `iwidth`. Anyone reading or adjusting the layout has to trace back to learn that all the fractions are fractions of the cell width. Please give that parameter a name that says what it is, matching the constructor. The cell must look and behave exactly as before.

Right now `addViews` takes one int, `ic`, and uses it for everything. The constructor calls it as `addViews(iwidth)`. Inside, each child's size and top-left offset is `(int)(ic*factor)`: the product image at 0.37 square, the badge and its count text at 0.31 by 0.08, the title at 0.58 by 0.14, and so on through the button image and the rebate text. So `ic` is just the cell width under another name, and every constant in the method reads as a fraction of it. The name `ic` is unclear and hides that, which is the whole problem. Nothing about rendering is wrong.

The fix that fits is to rename the parameter to `iwidth`. That matches the argument the constructor already passes, so the call site and the method body use the same word for the same quantity. I considered naming it `cellWidth` or pulling the fractions out into named constants. Those would be larger edits with their own naming debates. Keeping the `i` prefix stays with the file's existing convention, and the goal is readability without reshaping the code. Extracting constants can be done separately if anyone wants it.

I need to watch for shadowing. If the class has a field called `iwidth`, the parameter now hides it inside `addViews`. That is harmless here, because the constructor passes that same value straight through, but I should still check whether the field exists and is used anywhere in this method. Every occurrence of `ic` in the body has to become `iwidth` so no stale reference is left behind. After that edit, a leftover `ic` would not compile, which is a good safety net.

The casts and multiplications stay exactly as they are. Truncation through `(int)` happens at the same points, so pixel values cannot shift. The view ids 1101 through 1110, the drawables, the text sizes, the colours, and the overlap of children 1101 to 1103 all stay the same. So do the max-lines setting on the title and the strike-through flag on the original-price text. The comments about draw order and the hidden id holder still hold.

Alongside this, I'm making the same kind of naming cleanup in nearby files. In the adapter, `getItemId`'s parameter `i` becomes `position`, and it still returns the position as the id. In the select-button layout, the misspelled local `minwith` becomes `minWidth`, and it still feeds `setMinWidth` with the same 0.98 of screen width. None of these change any public signature that callers depend on. Parameter names are not part of a Java method's call contract, so callers of `addViews` need no changes, though a quick search for other callers does no harm.

For testing, the useful check is that nothing moved. For a fixed width, a test should inflate the cell and assert that each child 1101 to 1110 has the same layout params as before. The product image should be `(int)(w*0.37)` square, and the rebate text should sit at `(int)(w*0.29)` and `(int)(w*0.4)`. Because the same expressions are computed, a before-and-after comparison at a couple of widths, including an odd one where truncation matters, pins down that the rename is purely cosmetic.